The ColorPlateProfileEditFragment view binder currently depends on helper classes whose names are unclear: a listener type `c` with a method `a(View)` and a lookup class `g` with overloaded `a` and `c` calls. This makes it hard to tell what each call does, and the binder matches neither the other binders nor the ButterKnife library the project uses. The binder should use the standard ButterKnife binding helpers and click listener, so it reads like the rest of the project. The bound fields, the three click targets and the unbind behaviour must stay the same.

The binder for ColorPlateProfileEditFragment looks up the title bar, the name and icon cells, the light-state text and layout, and the delete button. It attaches `target.onClick(v)` to the name cell, the icon cell and the delete button. It keeps each of those three views in `viewProfileName`, `viewProfileIcon` and `viewDelete` so that unbind can detach them later. The behaviour is right. The problem is that every call goes through `l.c.g` and `l.c.c`, names that carry no meaning. The sibling curtain profile binder and the newer binders for the home settings and lock log screens use ButterKnife's `Utils` and `DebouncingOnClickListener`. I want this file to match them.

The main risk is the overloaded `g.a`. It does two different things depending on its arguments. With a source view, an id and a description string, it finds a required view, which matches `Utils.findRequiredView`. With a view, an id, a description and a class, it casts an already-found view, which matches `Utils.castView`. `g.c` always takes the source, id, description and class, which matches `Utils.findRequiredViewAsType`. I map each call by its argument shape rather than by name. That keeps the pattern where one lookup serves both the field and the listener: a find, then a cast of that same `view`, never a second find.

On the listener side, the anonymous `c` subclasses override `a(View)` and forward to `target.onClick(v)`. In ButterKnife the matching base class is `DebouncingOnClickListener` and its abstract method is `doClick(View)`. The override must be renamed along with the superclass. Otherwise the class fails to compile. The forwarding body stays exactly the same.

I could instead keep the unclear classes and only add comments, but that leaves this binder different from its siblings and tied to names nobody can read. Using the library's own helpers is the smaller long-term burden, and the other binders already prove those classes resolve on the classpath. The view ids, including the mix of `R.id.title_bar` from the aqarahome package and the `com.evririo.aqara.R.id` ones, stay unchanged. The description strings such as "field 'mCellProfileName' and method 'onClick'" also stay unchanged, because they probably appear in the failure message when a required view is missing.

Beyond the imports, the rest of the file still needs a look. The unbind method probably clears the listeners on the three kept views and nulls the fields. If it references anything from `l.c`, it has to move over as well. The further files changed alongside this one probably need the same mapping, and the curtain profile binder shows the identical pattern, including a duration cell.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null with the expected type, and that a click on the name cell, the icon cell and the delete button each reaches `onClick` with that view. It should also check that after unbind the fields are null and clicks no longer reach the target. A layout missing one of these ids should fail at bind time with a message that includes the description string. Two clicks in quick succession may be collapsed by the debouncing listener, so the test should not expect both to arrive.